Two app behaviours have no regression coverage in the shell test suite. When test mode is on but no test server address is saved, opening the login screen has to still work. On the notification settings screen, the ring row has to stay non-clickable. Tests are wanted so that either behaviour breaking is caught early.

The shell tests already cover the notification settings screen. The existing test checks that the ring SwitchImageView is on and the isNotify switch is off, but nothing checks whether ll_setting_notify_activity_ring can be tapped. I'm adding an assertion that the row's isClickable() is false, placed right after the switch checks and before the test goes back and opens the About screen. That way it runs while the notify screen is still on top.

For test mode, the existing test saves an address through the dialog and checks PrefsCache and AppConfig.serverAddress. The case where test_mode is true but test_mode_server_address is missing is not tested. The login screen probably reads that address when it starts and could fail on a null value. I'm writing a separate test on the seed.json host. It sets test_mode to true, removes the address key, opens LoginActivity and requires it to reach the top within 3000 ms. Removing the key is better than storing an empty string, because removal is the realistic unset state. Other test files are getting similar edge-case tests alongside this one.